The single-unit screen's view model is still written against the app's own reactive wrappers, result pair, value wrapper and the old show use case. The surrounding unit screens are moving to RxJava 3 and the lesson repository, so this view model no longer lines up with them. It should build on the same stack. Its completion check must keep answering "may this unit be opened" for a cached index. Each unit the screen loads needs its own completion helper, and the rest of the screen must be able to reach it while that unit is shown.

Today `SingleUnitViewModel` returns `app.rx.Observable` from `checkUnitCompleted`. It gets completion from `ShowUseCase.getCompletionStatus` and takes a `UnitCompletionHelper.Factory` that it keeps private. The task in init wraps `UnitObservableFactory` in a `ValueWrapper`. The sibling `UnitContainerViewModel` is switching to RxJava 3 subjects and `LessonRepository`, where the same status comes from `getLessonScore`. `RefreshLoadMapper` and the `TRANSFORMER` function are written against RxJava 3 types and `AccessState`, so this file has to follow. Otherwise the shared `TRANSFORMER` mapping and the rest of the package won't agree on types.

I want to keep the existing names in the body and change only what they resolve to, rather than renaming every use. So `ResultPair` becomes an alias for `kotlin.Pair`, and `ValueWrapper` becomes an alias for `Observable.create`. That works because `UnitObservableFactory` is now an `ObservableOnSubscribe`. `UnitCompletionHelper` becomes an alias for `app.ui.Navigator`, and `AppState` and `ResourceServer` alias the download info and URL source types. The scheduler provider moves to `app.schedulers`, and the sheet state type becomes `BottomSheet.BottomSheetState`.

The factory's type becomes `FlowFactory`, and it has to be readable from `UnitObservableFactory`, so it loses `private`. That factory creates the helper on subscribe and stores it back on the view model. The view model therefore needs a nullable, mutable helper slot. It stays null until the task first subscribes, and it is replaced each time a unit loads. The stream completes when the helper's flow ends. I am also adding an `isUnitCompleted` flag to `State`, and the screen log call goes through `trackError` instead of `d`.

Edge cases:
- In `checkUnitCompleted`, an index past the cache still falls back to id -1, and the lookup stays on the io scheduler.
- Callers of the helper have to cope with it being null before the first load.

Other code that constructs this view model or reads `BottomSheet.State` probably needs a look.

A test should pin down that `checkUnitCompleted` maps `CourseAccessOpen`, `CourseAccessEnrolled` and `CourseAccessPreview` to true and every other access state to false. It should also check that an out-of-range index asks the repository about unit -1. A second test should check that subscribing the task installs a fresh helper for the requested unit id, and that ending the helper's flow completes the stream.